The mine tab fragment fetches its Gson instance through a `gsonHolder()` call when it parses the stored user tag for the role label. Gson access should use the shared holder object the rest of the project is moving to, so parsing stays consistent and the old accessor can be retired.

HomeTabMineFragment reads `WelderexAppEnvApi.userTagData`. It skips empty strings. Otherwise it deserializes the string into `AppUserLabelInfo` through `gsonHolder().getGson()`, and it updates `tvChooseRoleCurrent` only when `valueCheck()` passes. The parsing logic itself is fine. The issue is how the Gson instance is obtained, through a function-style accessor that other changes are probably replacing with the `GsonHolder` object in `welderex.hub`.

I'll import `welderex.hub.GsonHolder` and call `GsonHolder.getGson()` directly. I'm not keeping `gsonHolder()` as a local wrapper, because that would keep two paths alive. The empty-tag guard and the `valueCheck` gate stay exactly as they are, so the label behavior should not change. I still need to check whether `gsonHolder()` is referenced anywhere else before removing it. A test should confirm that a valid tag still sets the role label and that an empty or invalid tag leaves it untouched.